The error log file name in OperationLogFile is a public, non-final static field, so any code can reassign where errors get written. It should become a private constant, so that the log location can no longer change at runtime. The tests that read the log must keep working.

OperationLogFile exposes ERR_LOG_FILE as a public static String holding "errlog.txt". It is mutable, so any caller can point the error log somewhere else for the whole JVM. I want to make it private static final. Once it is private, RemedyFormOpTest can no longer reference OperationLogFile.ERR_LOG_FILE. That test builds the log File from XPath.SysPath and the constant, and it checks that a failed RemedyLogin grows the file.

I could add a public getter or leave the field public but final. Either way I would keep a public API that exists only for tests. Instead I will have the test use the literal "errlog.txt" under XPath.SysPath and drop the now-unused import. The cost is that the name lives in two places, and the test has to be updated if the file is renamed. That tradeoff is acceptable. The test should still check that a login to "arserver" with port 0 and empty strings fails and that the log file gets longer. Other references to the field elsewhere in the project probably exist and still need a look.